The change-password dialog on the status screen shows buttons without words. The confirm button renders an empty text, and the cancel button has no label at all. Users cannot tell which button keeps the old password and which applies the new one. Both buttons should carry the standard "OK" and "Cancel" labels that the app's other dialogs use. A test should show that Cancel leaves the password untouched and OK replaces it.

The dialog's buttons are built in ParamsPanelState. The confirm button takes its label from AdvancedAlertDialogContentKt.buttonColors, and that cached lambda only opens and closes an empty "Text" surface, so it prints nothing. The SecondaryButton for dismiss gets null for its label slot, so it shows no text either. I plan to make both labels come from the platform strings android.R.string.ok and android.R.string.cancel. A small shared factory can render the resolved string through ScreenParts.text. That matches how the app's other dialogs word these buttons and avoids adding new entries to strings.xml. The new cancel lambda then gets passed into the SecondaryButton call in place of the null.

The test in SettingsTest needs to pin down behaviour, not just text. It opens Change password, types a new password into the only node with an onValueChange, and clicks a button by its label. The click assertion fails unless the label actually renders. After Cancel, I idle a while and check that the PasswordSlot's uuid is unchanged. After OK, I wait for the uuid to change, lock, and check that the old password no longer unlocks the vault and the new one does.